In ShareDialog, the WeChat share helper takes an int parameter called "flag", but the value is the WeChat target scene (friend session or moments timeline). The misleading name makes callers and readers guess its meaning. It should be named for what it is, with no change in behavior.

shareToWeChat builds a WXWebpageObject from shareData, wraps it in a message, and sends a request through wxApi. Its int argument is assigned straight to req.scene, so it chooses the WeChat destination. The nearby comment explains the choice between WXSceneTimeline and WXSceneSession. Calling this argument "flag" suggests a bitmask or an on/off switch, which it is not. I want to rename the parameter to "scene" so it matches the req.scene field it fills.

I could instead add an enum or split the method into one per destination. That would touch the callers, though, and all I need is clarity. A plain rename keeps the signature type and the callers unchanged, since Java passes arguments by position. The only other spot to change is the assignment inside the method. Behavior stays identical, so no new test is needed. A quick check that sharing to a session and to the timeline still reaches the right scene is enough.